The slider listener in the Idle Mode dialog goes through an extra callback interface and a bridge method, not the Material slider's own change-listener contract. It should be an ordinary Material slider change listener, so the dialog can register it directly and value changes arrive through one clear path.

Today SliderChangeListener implements SliderValueListener. Its onBaseValueChange override takes a parameter of the unclear type com.google.android.material.slider.b and does nothing but pass the slider, value and fromUser to ListenerDefaults.forward. The real handling sits in the other override that follows, which uses type and owner. The bridge adds a layer that hides what the class really is: a slider change listener. I will have the class implement Slider.OnChangeListener and drop onBaseValueChange. I am not keeping the bridge and forwarding from it, because that keeps two callback paths where one is enough.

I need to confirm that the remaining override matches onValueChange(Slider, float, boolean) exactly and that Slider is imported. I also need to check how IdleModeDialog registers this listener, probably through addOnChangeListener. SliderValueListener and ListenerDefaults.forward may have no other users after this, so they need a look. A test should pin down that moving the slider still updates the owner for each type, with fromUser passed through unchanged.